In the open-class voice scoring view, a second recording often fails after the engine has been released, and releasing a press cancels the wrong pending message. So the recording timeout still fires after the user lets go. A malformed scoring result can also crash the parser instead of being reported as a parse error. Recording should work again after a release, and releasing should cancel the pending timeout. A bad result should end as a normal error message.

When the finger lifts, the handler currently removes RECORD_TIME_MESSAGE. The pending timeout for the recording, though, is RECORD_TIMEOUT_MESSAGE, so the timeout survives the release and fires later on a recording that has already stopped. The fix is to remove the timeout message there. It would be worth checking whether RECORD_TIME_MESSAGE is posted elsewhere and still needs clearing. In the release path, mRecordEngine has its callback cleared, is stopped and is released, but the field keeps pointing at the dead engine. The start path only checks mRecordEngine != null, so it then calls onClickRecordStart on a released engine.

I'll set the field to null after release. Before starting, I'll recreate the engine via RecordEngineFactory.create with "Self_YQ" and this as the callback, but only when getContext() is an Activity. A plain null check on use would skip recording silently. If the context isn't an Activity, the engine stays null and nothing records, while the earlier-posted timeout still fires, so that path remains worth a look. The result parser reaches nested objects that can be missing, and an NPE there escapes the JSONException catch. Catching it alongside sets the same "json结果解析异常" message. Tests should cover release-then-record, that no timeout fires after release, and a result missing nested fields.